The app never tells users when a newer version is available, so people keep running old builds unless they go looking themselves. When the main screen starts, the app should check for a newer release and let the user know, so installs stay current.

MainActivity's onCreate currently runs checkLoginAndNetwork and openSplash, then wires mRlNoNet so a tap repeats the login and menu load. Nothing in that startup path checks whether the installed build is out of date. The main activity is the natural entry point, because every session passes through it. I plan to call a small helper in the MyUtils package, passing the activity and its TAG, right after the splash is opened. This keeps the version-check logic out of the activity, which is already crowded with login and menu handling.

I'm deliberately not hooking it into the mRlNoNet retry listener. The check should run once per launch and not again on every network retry. The helper probably needs to cope with having no network and with the activity finishing before a response comes back. A test should confirm the check fires once on startup and stays silent when the app is already current.